FunctionClassMemberScope can only be followed by people who already know what a set of short, unclear names mean. Its storage manager type, its base class, its overridden method, the containing class field, the kind property and the invoke factory all go by cryptic identifiers. Maintainers want the class to read in terms of the reflection descriptors it really works with, and its behaviour must stay exactly as it is.

Right now the scope extends gd.e_2 and takes an l_2 as its storage manager. It overrides h() to return a List<u_2>. Inside, it casts this.b to FunctionClassDescriptor and switches on b.w.ordinal. For ordinal 0 it returns one member built by wb.e_2.a_2.a(b, false), and for ordinal 1 it returns one built with true. I need to keep that ordinal logic and the flag values exactly as they are. The branches for other ordinals sit below this part and I'm not touching them. The only job is to bind these names to what they evidently mean: GivenFunctionsMemberScope, StorageManager, computeDeclaredFunctions, FunctionDescriptor, containingClass, functionKind and FunctionInvokeDescriptor.Factory.create.

I could add comments next to the unclear names, but real names pull the meaning into the type system and the imports, so I'm renaming instead. The override name has to match the base class method, so the base class and any callers probably need the same renaming, and I'll check that. The same naming work is happening in the socket adapter and SMS client code. A test should pin that ordinal 0 yields exactly one invoke member with the flag false, that ordinal 1 yields one with true, and that other kinds yield an empty list.